The photo gallery screen leaks resources. When it looks up an image in the media store, it leaves the query cursor open, both when it finds the image and when it does not. When it sets a wallpaper from an asset, or copies an asset into private storage for sharing, it opens streams that are never closed if something fails partway, and the wallpaper streams are never closed at all. Over repeated use this wastes file handles and can trigger strict-mode or cursor-leak warnings. Every cursor and stream should be released on every path, including error paths, with no change to what users see.

In the method that resolves a file to a media store URI, the code queries, and if a row is found it reads the `_ID` column and returns a content URI built from it. The cursor is never closed on that return. It is also left open on the fall-through path, where the code checks whether the file exists and inserts it. So every lookup leaks a cursor. The fix is to close it right after reading the id and before returning. On the other path I close it too, guarding for null because the query can return null, before the existence check and insert go on.

The two wallpaper paths both open an asset `InputStream` and pass it to `WallpaperManager.setStream`, and nothing closes it afterwards. Both sit inside an existing try whose handler clears `wallpaperSetPending` on failure. A try-with-resources wrapped around only the open and `setStream` calls closes the stream on success and on failure. Exceptions still reach the same outer handler, so the pending-flag reset and the analytics calls after it behave as before.

The share copy opens the asset and a `FileOutputStream`, loops over a 1024-byte buffer, and only closes both at the end. If the read or write throws, neither is closed. A single try-with-resources declaring both streams closes them in reverse order on any exit. I keep the same outer try and the same loop condition, `> 0`, so the copied bytes don't change. A finally block with null checks would also work, but it is noisier, and the same pattern is being applied in the sibling gallery classes, so this keeps them consistent.

Edge cases: a null cursor must not be closed, and a failure in `setStream` must still release the stream and clear the pending flag. A test should check that the cursor is closed on both the found and not-found paths, and that both wallpaper streams and the share streams get closed even when `setStream` or the write throws.